When a document that has a page uploaded by the user (for example a PNG inserted into the page list) is saved through the local saving processor, two things go wrong. A "documentModel…" temp file is left in the upload temp directory after every such save, so the directory fills up over time. The uploaded page also does not reliably come out in the saved file with its image content. A save should write the full document, uploaded page included with its pixels intact, and clean up any temp files it created.

In the local saving processor, once the assembled document has been produced, the code keeps only its bytes. It clears assembledDocumentFile and documentFile and reads outputFormat from assembledDocumentBytes. The temp file those bytes were read from is never removed, though, so each save of a modified model leaves a file behind. Nothing downstream needs that file, since only the bytes are sent on. The fix is to call cleanUp on assembledDocumentBytes right after taking its format. Deleting the file inside the send path later would spread responsibility around, and the point where we let go of the file reference is the natural owner.

The second problem is in the branch that handles page data supplied as raw bytes rather than retrieved from the content server. That code opens an input stream over the page content and then moves on to work out the output format. It never asks snow to decompress the bitmap from that stream. For an uploaded PNG, the page probably isn't turned into a usable raster before it is written, so it may come out blank or malformed. I'll add an IMG_decompress_bitmap call on that inputStream, page 0, before the format is chosen. That matches how the pixels need to be loaded for the rest of the assembly. I still need to check that the stream position and any later reads in that block still behave once the decompress call has consumed it.

Edge cases: the upload temp directory from UploadProcessorConfig may be unset or point to a folder that doesn't exist. In that case the processor presumably falls back to java.io.tmpdir, so the test has to look in whichever directory actually gets used. Other processes may also drop files into the system temp directory while the test runs. So the check should compare against a snapshot taken before the save and only flag new files whose names start with "documentModel".

For the test, I'll load sample.tif into a model, insert an all-black 850×1100 binary PNG wrapped in ByteArrayPageData at index 1, and mark the model modified. Then I'll build a VirtualViewerLocalSavingProcessor from the same servlet parameter reader the other tests use. The static gRetrievalServletNameHash has to map the local processor name to the retrieval servlet name, and I'll create that hash if it is still null. After saveDocumentModel(model, "c1", null), I'll assert that no new documentModel temp file exists.

I'll also read the saved sample.tif back with an ImageIO TIFF reader. It should have three pages. Sampling the middle of page 1 at (425, 550) should give black, with only the low 24 bits compared so alpha doesn't interfere. That pins down both the temp-file cleanup and that the uploaded page's pixels actually reach the output. It needs a TIFF reader available to ImageIO in the test environment, which I should confirm.